Some accessors and helpers carry a stray "2" suffix, such as the mobile video quality getter in the user store. Local names are vague or misspelled, and simple getters go through needless temporaries. Callers should use the plain, expected names, and behaviour must stay exactly the same.

In UserStore, getLastMobileNetworkVideoQuality2 reads KEY_LAST_MOBILE_QUALITY with an empty-string default and logs the value under the name getLastMobileNetworkVideoQuality. So the method and its log message already disagree. I'm renaming the method to match the log and calling the local `quality`, not `string`. getUserId stores getStorage() in a temporary for no reason, so I'm collapsing it to a single return. It keeps the "" default, unlike getAccessToken, whose default the doc comment says is null.

Renaming a public static method breaks every caller, so each call site needs a look. The same "2" cleanup appears elsewhere: callers move from toStringOrDefault2 to toStringOrDefault, and from receiveEvent2 to receiveEvent. That is only sound if the unsuffixed versions behave the same, so I'm checking that before dropping the duplicates. A test should pin down that both getters still return "" when unset and return the stored value unchanged.